The player code refers to the connected playback controller through an unclear type, y2.a0_2. That makes seek, play and the other controller calls hard to read and to check. They should use the real media session browser type, with no change in behaviour.

DeferredPlayerTask takes a controller typed as a0_2 in its kind-0 constructor. In run() it casts source back to a0_2 before passing it to WaveNativePlugin.applySeek with the timestamp and the PluginCall. The plugin holds that controller, fills it through a0_2.connect, and hands it to the lambda classes. Because the type name says nothing, the seek path is hard to trust. I am replacing a0_2 with androidx.media3.session.MediaBrowser everywhere at once: the constructor parameter, the cast in run(), the plugin's controller field and waiting list, the field and constructor in PluginCallRunnable, and the casts in the result handlers.

A per-file cast shim would leave a0_2 in the signatures, so I am not doing that. The default branch that reads c1.v_2 and k0_2 stays as it is. applySeek's signature and any other callers still need a look. A test should check that kind 0 still seeks the connected controller to the given timestamp and settles the call.